The settings screen's re-invocation holder still depends directly on the Kotlin standard library's function and Unit types and on the Compose runtime's Composer and its flag helper. The rest of the settings code is moving onto the project's own runtime and function types, and this class has to follow so it compiles against them. Every callback, flag and argument must keep its exact position and behaviour, because the page is redrawn from these stored values. Nothing about what the screen shows or how it redraws should change. Only the types it is written against change.

Today SettingsScreenState is a Function2 that stores a very long list of strings, booleans, ints, a ScreenItem, the items list, and many callbacks. The callbacks are typed as kotlin.jvm.functions.Function0 and Function1. When invoked it casts its first argument to androidx.compose.runtime.Composer, computes flags by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) by its full name, and forwards every field, in declared order, to the page. It returns Unit, which is imported from kotlin, and there is also a wildcard import of androidx.compose.runtime.

The reason for the work is that the neighbouring wrappers are being moved onto the project's own types, and this class has to follow them. I will point the imports at app.core.Unit, app.functions.Action, Function1 and Function2 from app.functions, and app.runtime.Composer. Every zero-argument callback becomes an Action instead of a Function0. The flag computation becomes ComposerUtils.updateChangedFlags(1), imported from app.runtime, in place of the fully qualified Compose call. I will drop the androidx.compose.runtime wildcard import as well, since nothing in the class should resolve through it once the explicit imports are in place.

I could keep the fully qualified call to RecomposeScopeImplKt for the flags and only swap the types. I am not doing that, because it would leave one hard link to Compose in a class that is otherwise moved off it. I am also keeping the change to pure type substitution. I will not regroup the callbacks or reorder the parameters to tidy them, even though the list is awkward. The doc comment warns that Function0 and Function1 callbacks alternate irregularly, and that two callbacks of the same type can be swapped without the compiler noticing. Any reordering would be a silent behaviour change. So every field, constructor parameter and forwarded argument stays in its slot, and only the type name changes. I will also update that comment so it names Action rather than Function0.

The edge cases are ones the comments already describe. The trailing changed constructor argument is still not stored anywhere. items is still the same list reference the caller passed in, not a copy. The flags are still built from the constant 1, so a re-invocation never depends on a value given at construction. The mixed region, where booleans, strings and callbacks sit close together, has to keep each field beside its neighbours. A mistake there between two Action slots would still compile, so I need to compare the types position by position against the old ones.

Other code has to move in step. Every place that constructs SettingsScreenState now has to pass Action values where it passed Function0. The page function this class calls probably needs matching Action parameters too. Related wrappers such as PlayerSettingsScreen, SettingsPanelLambda and SearchScreenContent are changing alongside this one. However, in SettingsPanelLambda and SearchScreenContent the Action and function types come from differently named packages: app.lambda and app.functional. I should check whether those are really the same types, or whether callbacks passed between these classes will fail to line up.

A test should build a SettingsScreenState with a distinct callback in each slot. It should invoke it with a composer and check that each Action and Function1 reaches the page in the parameter it came from. It should confirm that the items list arrives as the identical reference. It should also confirm that the flags passed on equal ComposerUtils.updateChangedFlags(1) whatever changed value was given at construction, and that the return value is the Unit instance.